The HTML-to-text helper in the paywall support code is named `fromHtml2`, and both the `String` extension and the `UiUtils` static wrapper use that name. The "2" suffix suggests there is an older or alternative version, but no other one exists. One paywall page fragment already imports it under an alias just to get a readable name. Rename the helper to `fromHtml` everywhere, in both the extension and the static wrapper, so call sites read naturally. The rendered paywall, intro, and button text must not change in any way.

Right now the support utilities define `String.fromHtml2()`. It calls `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and returns a `Spanned`. `UiUtils.fromHtml2(s)` is a `@JvmStatic` pass-through to that extension. The native paywall fragment uses the static form for every piece of configurable text: title, subtitle, the go-pro, ad and start button titles and subtitles, the below-button text and the legal text. In each case the text first goes through `resolveText`, then `viewModel.applyPlaceholders`, and only then gets HTML-parsed. The pager paywall fragment and the intro pager fragment use the extension form. The paywall page fragment imports `fromHtml2 as fromHtml`, which shows the suffixed name was awkward enough that someone had already aliased it away locally.

Nothing is functionally broken here. The problem is naming. The "2" reads like a second implementation, and a reader has to check whether some other `fromHtml` with different semantics exists. I want the extension and the static wrapper to both be called `fromHtml`, and I want every caller to use that name directly.

I'm doing a straight rename, not adding `fromHtml` next to `fromHtml2` as a deprecated alias. The helpers live in the app's own support package, and all the callers I know of are fragments in this project, so keeping two names would only bring the ambiguity back. I'm also not folding the placeholder step into the helper. The native fragment's comment says placeholders are applied after '@' resolution, so metadata strings may contain placeholders. That ordering matters, and it should stay visible at each call site. The HTML mode stays compact.

A few places need care. In the paywall page fragment, the aliased import becomes a plain import of `fromHtml`, and its call sites already use that name, so they stay as they are. Inside `UiUtils`, the new `fromHtml(s: String) = s.fromHtml()` sits in an object. Because the extension is a member-less top-level function with a `String` receiver and the wrapper takes an explicit parameter, the call should resolve to the top-level extension and not recurse into itself. I'll confirm that compiles as intended. I also need to check whether any Java code calls `UiUtils.fromHtml2`, and whether anything else in the project references the old name. Layouts, other modules or tests could, so I'll do a project-wide search. Android's own `Html.fromHtml` is a different API on a different receiver, so I don't expect a clash, though I'll keep an eye out for ambiguous imports.

The edit itself is mechanical. The declaration and the static wrapper get renamed. The native paywall fragment switches every `UiUtils.fromHtml2` call to `UiUtils.fromHtml`. The pager paywall and intro pager fragments switch both their import and their `.fromHtml2()` calls. The text sources, placeholder application, colour parsing and visibility logic around those calls are untouched, including the GoPro-only below-button text and the mode-dependent legal text.

For tests, a small unit test on `String.fromHtml()` would pin down that it still produces compact-mode spans. It should check that bold markup survives as a style span and that the plain text comes out without tags. It should also check that `UiUtils.fromHtml` returns the same result as the extension. Beyond that, a successful build is the main check, because a missed reference fails at compile time, and a quick look at the native and pager paywalls should confirm the text renders exactly as before.